The hand-written Moshi adapters import Moshi's internal Util class under an alias, MoshiUtil, and not by its real name. PhotosItemJsonAdapter also imports unexpectedNull from that same class. The adapters should refer to the class as Util, consistently, so they read like standard Moshi adapter code and are easier to maintain.

In CategoryOtpJsonAdapter and its sibling adapters, com.squareup.moshi.internal.Util is imported under the alias MoshiUtil. The only use I find for it is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when the synthetic defaults constructor is looked up and cached in constructorRef. The alias gives nothing back. PhotosItemJsonAdapter already imports Util.unexpectedNull directly, so that file names the class two different ways. I'll drop the alias and reference Util.DEFAULT_CONSTRUCTOR_MARKER instead.

Behaviour is unchanged because it is the same class and the same constant. The constructor signature, the mask bits and the null marker argument all stay as they are. The one risk is a clash with some other Util symbol in a file, which would break compilation. So each adapter, including the ones I haven't opened yet, still needs a look. Existing deserialization tests that cover default values should keep passing. A test that decodes JSON with missing optional fields would confirm that the constructor lookup still works.